The OTA screen keeps the current firmware update percentage in a field called `value`. The name says nothing about what it holds, yet the progress callback and the failure message both read it. It should be renamed so that its purpose is obvious, as part of a wider clean-up of vague names across the app's activities. Behaviour must stay exactly the same.

In `OtaActivity`, the `onProgress` callback floors the reported progress into the field `value` when `type != 0` and caps it at 100. It then writes it into `tv_result` after the `ota_updateIng` string and sets `pb_ota_progress` from it. When an update fails, the result branch reads the same field to show `ota_fail` plus the last percentage. The field sits next to clearly named siblings such as `newVersionName`, `otaUrl` and `totalCount`, and `value` is the one name that does not say what it holds. It is an integer percentage from 0 to 100, so I am naming it `progressPercent`.

This is a rename only. I am keeping the floor, the clamp, the redundant `Math.round` on an int, and the text formatting as they are. Every read and write I know of is in the progress callback and the failure message. I still need to search the whole class for any other use of the field. A simple test can pin the behaviour down: a progress above 100 shows "100%", and a failure after partial progress shows that last floored percentage.